The shape drawable helpers used by the image subject and tag chips are named after where they were first used ("normal", "selected", "subclass", "tag" backgrounds), not after what they draw. The custom subject chip already reuses the "tag" background, which shows how poorly these role-based names travel. Anyone reading a call site has to open the helper to learn what the chip will look like. The helpers should be named after their appearance, and every chip should look exactly as it does today. Renaming should change nothing a user can see.

The subject flow helper picks a ShapeDrawables background for each chip state. An unselected subject gets normalBackground, the tapped subject gets selectedBackground, and subclass chips get subclassBackground. Those three take the theme from ThemeManager.getInstance().initIfNeeded(). The custom subject chip, which has white text (-1), calls the no-argument tagBackground. The tag flow helper calls tagBackground too. So a "tag" drawable already backs something that is not a tag, and the names no longer say what is drawn.

I want each factory to be named for its look. The style is probably a pill with a stroke, with pink and gray variants, plus a filled gray pill. That gives createPillStrokeDrawable for the normal state, createPinkPillStrokeDrawable for the selected state, createGrayPillStrokeDrawable for subclasses, and createGrayPillDrawable for the tag-style chip. I still need to read ShapeDrawables to confirm each new name matches what the method really draws, because a wrong visual name would be worse than the role names. I am renaming rather than keeping the old names as aliases. Aliases would leave two names for one drawable, and the role-based names would keep spreading.

All the call sites have to move together. In the subject helper, the unselected state is set in three places: when a chip is created, when the previous selection is cleared, and in the reset loop. All three must use the same stroke drawable, or a chip cleared from selection would look different from a fresh one. The selected and subclass calls keep passing the theme. The tag-style call keeps taking no theme, so its parameter lists stay the same. I also need to search the project for any other callers of the old names before removing them, because leftover callers would break the build. The flow helpers' own logic stays untouched: listeners, the subclass layout anchoring, and the custom chip being inserted at index 0.

A test should confirm that nothing visible changed. Each chip state should still get the same stroke or fill color, corner radius and theme-dependent colors as before. Selecting a subject and then another should put the first chip back on the normal drawable. The custom chip and the tag chips should still share one drawable.